When METRO is not selected, the summary of chosen transport modes from getStringModos starts with a stray ", " (for example ", EMT, Cercanías"). The text should be the selected mode labels joined by ", " only between labels, with no leading separator, so the route options display cleanly.

getStringModos builds the text in the fixed order METRO, EMT, CERCANIAS, skipping any key that is absent from modosTransporte or mapped to false. Right now it always appends ", " before the EMT and CERCANIAS labels. That is only correct when something is already in the builder. If METRO is off or missing, the result starts with a comma. A plain join between labels is wanted, so the fix is to append the separator only when the StringBuilder already has content. Checking result.length() > 0 fits the existing per-mode blocks and keeps the order and skip behaviour intact. I'm not switching to collecting into a list and joining, because that would be a bigger rewrite than this needs. I'll also correct the Javadoc so it describes a separator between labels.

Edge cases a test should cover: only EMT gives "EMT" with no comma, only CERCANIAS likewise, EMT and CERCANIAS without METRO gives the two labels with one separator, all three keep the existing output, and none selected gives an empty string.